The test for the history deep link only checks which activity the package manager picks as the best match for the link. If another activity also claims the same link, Android shows a chooser, yet the test still passes. The test should fail unless exactly one activity, StatsActivity, handles it.

Right now theHistoryLinkOpensTheSameScreen builds a VIEW intent for a /historik/421 link and asks resolveActivity for a single match, then compares its activityInfo.name with StatsActivity. resolveActivity returns one best candidate, so if a second activity's intent filter also matched this link, the assertion could still succeed. On a real device the user would then get a chooser, or the link would open the wrong screen. That overlap is the regression I want the test to catch.

I'll switch to queryIntentActivities, which lists every matching handler. I'll assert the list has exactly one entry and that this entry is StatsActivity. This pins both that the link is claimed and that it is claimed only once. It needs a ResolveInfo import, and List is probably imported already, which I should check. The rest of the test, which starts the activity from the link and checks the stored station, stays unchanged.